The Dagger factories for the common activity and user-session modules pass every provided value through a helper, `e_2.d`, whose name does not say what it does. They should use Dagger's own standard null check for provider results. Then a null from a module fails in the usual, recognisable way, and the factories read like ordinary Dagger output.

Right now `provideFragmentManager$common_release` calls the module method and returns whatever `e_2.d` makes of the result. The sibling factories for the layout inflater, theme, window, disposables, lifecycle publisher, app-compat activity, user and premium resource do the same. I take `e_2.d` to be a not-null guard, but the name leaves its behaviour and its failure message unclear. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this spot. I prefer it to keeping the helper or wrapping it in a local one of my own, because it gives the standard error for a null `@Provides` result.

Nothing else should change. The factories still hold only providers, never an activity, and each call still goes back to the module. The `Optional` returns from `UserSessionModule` are non-null wrappers, so they pass the check as before. I need to switch every factory's import and call together and look for any remaining users of `t9.e_2`. The comments here and in the theme, window and app-compat factories still mention `e_2.d` and need a look. A test should check two things: a module returning null throws Dagger's NullPointerException, and a non-null value comes back as the same instance.